The logon screen still reaches into the security preferences, the cabinet backup manager and the navigation-argument helpers in an older style: property reads and free helper functions that take the bundle. Those APIs are being moved to method calls and receiver-style helpers. The logon screen should use that form so it builds against them, with the same unlock, toolbar and cabinet-migration behaviour as today.

Today LogonActivity reads securityGlobalPreferences.isPasscodeExist and ttAccountsCabinetBackupManager.lastCabinetAccount as properties. It also passes the destination's arguments into getArgumentIsToolbarHidden and getArgumentIsToolbarBackArrowHidden. The view model does the same with emitWhenViewResumed, which takes the flow as its first argument. The plan is for the passcode check and the last cabinet account to become plain functions and for the helpers to hang off their receiver. So I switch these call sites to isPasscodeExist(), getLastCabinetAccount() and arguments.getArgumentIsToolbarHidden() / getArgumentIsToolbarBackArrowHidden(). In the view model I call emitWhenViewResumed on _primaryCabConnTokenIsExpiredFlow. I am not adding adapter properties or keeping the old free functions around: two spellings for the same helper would only invite drift.

Behaviour should not move. The app is still marked unlocked only when authInApplication returns true. The toolbar is still hidden per the argument flag, and the back icon is still null when the arrow is flagged hidden. The one edge I need to check is nullability: arguments in the destination listener is probably a nullable Bundle, so the extensions have to accept a nullable receiver and keep the old defaults for a missing bundle. A test should pin down toolbar visibility and the back icon for absent, true and false flags. It should also cover unlock only on route success, and that migration passes the last cabinet account through to addBackupCabinets when there is one.